The institution detail model does not match what the server returns. The location, the owning user and the list of culture entries come back as nested objects, but the model declares them as a plain string, a boolean and a list of strings. Several fields, including the key, friend flag, role, memo, attendance count, authentication and creator, are never filled when a response is parsed. The model also cannot be passed along with other serializable models that contain it. Parsing a response should give a complete institution object with typed nested data, and that object should be serializable.

Fastjson fills this class through its setters, as the class comment says. Today many fields have only getters. `_key`, `isFriend`, `user`, `memo`, `role`, `authentication`, `attendNum`, `cultures` and `createPeople` have no setter, so they stay at their default values after parsing. The declared types are also wrong. `locale` is a `String`, `user` is a `boolean` and `cultures` is a `List<String>`, while the payload carries a location object, a user object and an array of article-like entries. Those values are either dropped or fail to convert. The class also does not implement `Serializable`. That matters because `ArticleDetailModel` is now `Serializable` and holds an `InsDetailModel`. A non-serializable field there would break Java serialization of the article.

I keep the getter/setter mapping that the rest of these models use rather than switching to field-level annotations. I give the three fields real types: `LocaleModel`, which is in the same package; `InstitutionUserModel`; and `ArticleDetailModel` for the cultures. Then I add the missing setters. The key needs `@JSONField(name = "_key")` on its setter so the underscore name binds exactly. `InsModel` and `PublishMsgModel` follow the same pattern. I also mark the class `Serializable`.

Some things still need a look. `LocaleModel` and `InstitutionUserModel` must themselves be serializable, or serializing an institution will fail at runtime. Any caller that treats `getLocale()` as a string or `getUser()` as a boolean will no longer compile and has to be updated. Articles and institutions now reference each other: `ArticleDetailModel` holds an `InsDetailModel`, whose cultures hold `ArticleDetailModel` entries. Java serialization handles such cycles, but JSON output of either object should probably be checked for how fastjson treats repeated references.

A test should parse a sample institution response that has a nested locale, a user object, a cultures array and `_key`, and assert that every field listed above is populated. A second test should round-trip an instance through an object stream to confirm the whole graph serializes.